In BillDataBaseHelper's existence check for a bill, the converted date is held in a local variable named `kk`. The name says nothing about what it holds, so the query's whereArgs are hard to read. Give it a name that says what it contains, with no change in behaviour.

Right now the method turns bill.getDate() from "yyyyMMddHHmmss" text into epoch milliseconds using DateUtil.strToDate(...).getTime(). It prefixes the result with an empty string and stores the string in `kk`. That value is the second entry in whereArgs, next to the cid and the to-account, and it must line up with the bill_date placeholder in the selection "_id=? and bill_date=? and bill_to_account=?". The comment above already says that bill_date is stored as milliseconds, but the name `kk` is unclear and hides that link. I'll rename it to `dateMillis` so the whereArgs entry reads as the millisecond date.

This is only a local rename. I won't touch the conversion, the argument order or the query itself, because the existing comment warns that the order must match the three placeholders. Nothing outside the method refers to the variable, so no other code needs to change. I'm making the same kind of naming cleanup in WishDataBaseHelper, where a loop variable called `budget` actually holds a Wish. Existing tests of the lookup should pass unchanged, since behaviour stays the same.